Several comments in the purchase handling of FreeTrialFragment refer to methods by single letters such as e(), c() and n(). Those names match nothing the code calls, so a reader cannot tie a comment to the line below it. The comments should name the methods the code actually uses.

The doc comment on findMatchingDetails says the product id is matched against e() of each entry. The comment in onPurchasesUpdated speaks of c() being 0 and of purchases with n() false or true. The code below those comments calls billingResult.getResponseCode() and purchase.isAcknowledged(). e() probably means the product id getter on ProductDetails, since the comment describes matching the product id, so I will write getProductId(). The behaviour the comments describe stays correct, and I will keep it. Only the method names in these comments change, and no code in these fragments changes.

I am renaming only the names and not rewriting the comments, because their content (null handling, skipping acknowledged purchases, submitting with pendingToken) is still accurate. The same letter names appear in ShopFragment and Payment3Fragment, including d() for the original JSON, so I will change those too for consistency. A test adds nothing here. A grep for the letter-style calls in comments across the billing screens is the useful check.